After a goods return succeeds, the returns tab on the main screen can come back blank. When the view pager drops that page's view and builds it again while the page itself stays alive, the list should reappear with its items. Drivers otherwise see an empty tab and think the return was lost.

The returns page sits at position 5 of the main screen's FragmentPagerAdapter. When the pager detaches it, only its view is torn down. On reattach a fresh view is built, with a new RecyclerView under rv_second_class. The page probably loads or binds its data only once, in a step tied to the fragment's first creation or guarded by a "already loaded" flag. It may also keep a reference to the adapter or view from the first view. Either way, the rebuilt view ends up with an empty adapter. I want the view-creation path to bind the list and fetch it, or rebind it, every time the view is made. Lifecycle work that belongs to the fragment should not carry stale view references. Any other tabs built the same way probably need the same look.

To pin this down, I'll extend the existing return test in GoodsTest. After the "退货成功！" toast, I take the returns fragment from the pager adapter and detach it with commitNow, then attach it with commitNow. Then I look up rv_second_class on the new view. I idle until its BaseQuickAdapter holds the single expected item and assert the size is 1.